On the organization-type step of the create-organization flow, the pager holding the two type cards (normal and pro) often ends up the wrong height. Text inside the cards wraps when laid out at the screen width, but the height is worked out as if it did not wrap. When details are expanded, content gets clipped or the layout looks off. The pager should always be tall enough to show the taller card fully as it actually appears on the device, including expanded details.

Right now updateViewPagerHeight measures proOrgView and normalOrgView with UNSPECIFIED specs for both width and height. It then passes the larger measuredHeight to callbak. With an UNSPECIFIED width, each card lays out at its natural width, so long text sits on one line. The height that comes back is therefore too small compared with how the card renders inside the pager, where it is limited to the pager's width and its text wraps. That is the cause of the clipping.

My fix is to measure each card at the pager's real content width with EXACTLY, and keep the height UNSPECIFIED so the card still reports its full wrapped height. instantiateItem already gets the container, so I record the width there as measuredWidth minus paddingLeft and paddingRight and store it in a pagerWidth field. A small helper builds the width spec. Using the container on hand is simpler than reaching for the fragment's ViewPager by some other route. Taking the padding off matters because the cards lay out inside it.

Edge case: if instantiateItem runs before the container has been measured, the width is 0 or less. I shouldn't force a zero width, which would collapse the text badly. In that case the helper falls back to the old UNSPECIFIED width spec. The next call recomputes pagerWidth from the container. A test should check that when a card has long wrapping text, the height passed to callbak equals the card's wrapped height at the pager width, and that an expanded card still drives the maximum.